The settings screen is being split into several smaller screens, and each of them needs to reuse the existing settings behaviour: the ringtone preference, the calendar selection dialog and the shared preference store. Today they can't reach these, so logic would have to be duplicated. Make them reusable by the split screens.

SettingsFragment keeps appPreferences, tone and showSelectCalendarDialog private. The new split screens are meant to extend SettingsFragment so they can reuse its listeners. Inside this class those listeners read appPreferences, and the dialog reads "cal_list" from it. A subclass that inflates its own preference XML therefore has to set appPreferences and tone itself, and it has to call showSelectCalendarDialog directly. With private access none of that compiles from a subclass. I could copy the dialog and the fields into each new screen, but copies would drift apart. Adding public setters or accessors would open the API more than needed.

So I'm changing just these three members to protected, leaving selectCals, mListPreference and the counters private because nothing needs them yet. I'll add a comment explaining why. One thing to check: if a subclass never assigns appPreferences, the inherited listeners probably fail on a null reference. Tests should open each split screen and confirm that the tone preference and the calendar dialog both work.